The card components use vague, inconsistent parameter names. NotificationCard takes iconUrl, subtitle, title, message and imageUrl, even though the "Url" parameters hold drawable resources and "subtitle" is really the app name. Rename these so each name states what it holds, for example appIcon, appName, headingText, bodyText and trailingImage. Update every call site, including the preview singletons, so the project still compiles.

Right now the NotificationCard preview passes iconUrl and imageUrl as R.drawable.placeholder. That shows the "Url" names are misleading, because the values are drawable resource IDs. The subtitle is the brand or app name ("STYLE HOUSE"), and title and message are the heading and body copy. The same kind of cleanup is going across the card family. WaysToEarnCard is getting rewardOptions, onRewardOptionClick and onViewMoreClick, and the rewards overview cards are getting image, balance and rewardTier. NotificationCard should follow the same pattern. I'm renaming instead of adding aliases or overloads, because keeping two names for the same parameter would keep the confusion alive.

These are named arguments, so every caller has to change together with the card's signature. That includes this preview object and probably other screens; I still need to search the whole project for them. The second preview card leaves the trailing image at its default, and that needs to keep working. Its comment still says imageUrl and should now say trailingImage. A compile check over all call sites, plus the preview still rendering both cards, with and without the image, covers this.